The timer and alarm-time screens drive their hour, minute and second wheels through calls that don't agree with each other or with the wheel widget's API, so the code doesn't build cleanly. Make every screen read and set wheel positions consistently, so the countdown ticks and saved times work again.

The tick runnable in this file converts the remaining time into hours, minutes and seconds. On the first run it positions the three wheels with the one-argument setValue. On later ticks it passes true as a second argument, probably to animate the wheel. Other places call the wheels in other ways. SecondTimeSettingsActivity uses getValue and setValue, and TimerSettingsActivity reads them through an unclear method e() and builds a TimerTicker, while this class is TimerTickRunnable. The wheel widget's real accessors are probably getCurrentItem and setCurrentItem, with a two-argument form for animation. So I'll switch every call site to that pair, keep the firstRun split, and update the comment to match. I won't wrap the widget behind a new adapter.

Other things have to change along with it. TimerSettingsActivity must construct TimerTickRunnable and read the wheels with getCurrentItem. SecondTimeSettingsActivity needs the same getter and setter swap, and rightButton.init() becomes set(). The button class's actual method still needs a look. A test should start a timer and check that the first tick places the wheels without animation and that later ticks animate. It should also check that a saved time reads back the positions the wheels show.